Several Compose recomposition lambdas, including the search result and episode item lambda, still store and accept modifiers typed as `modifier.Modifier2` instead of the standard Compose `Modifier`. The composables these lambdas call back into expect the real Compose modifier, so the mismatch gets in the way of passing modifiers through unchanged and makes the code harder to follow. The goal is for these lambdas to capture, store and forward the standard `androidx.compose.ui.Modifier` throughout, with no change in behaviour.

SearchResultLambda is a Function2 with two constructors, selected by `kind`. Kind 0 is built from an ItemSelection and a Set. Kind 1 is built from an episode title, an EpisodeUiModel and a DownloadState2. Both constructors take a `Modifier2` and keep it in the public `modifier` field. In `invoke`, the kind 0 branch copies that field into a local `Modifier2` and forwards it to the composable it calls. As far as this class is concerned, the modifier is an opaque value it passes along. So the type only needs to match what the callers supply and what the called composables expect, and the target is `androidx.compose.ui.Modifier`.

I am retyping the field, both constructor parameters and the local in `invoke`, and replacing the import. I am not adding a conversion or wrapper at the call boundary. A wrapper would keep two modifier types alive and add a translation step for a value this class never inspects. Parameter names such as `modifier2` can stay as they are. Renaming them adds churn without changing anything.

The same swap has to happen together in the sibling lambdas: ContinueItemCardLambda, ArticleCardSplitTopComposable, TeaserItemsLambda and FeaturedEventCardLambda, and probably others. Every site that constructs these lambdas has to pass a Compose `Modifier`. Those callers and the target composables in PodcastDetailScreenKt still need a look, to confirm their signatures take `Modifier` and not `Modifier2`. If any still use `Modifier2`, the build will break there.

A test should build both kinds of SearchResultLambda with a known Compose modifier and check that `invoke` passes that same instance to the composable it calls.